In MenuView's view setup, the separator lines for QQ and Sina binding are cast to View when findViewById already returns a View. These redundant casts trigger lint and IDE warnings and add noise. The code should read cleanly with the same behaviour.

While MenuView looks up its child views, it assigns mQQView from bind_qq_line and mSianView from bind_sina_line. Each result is cast to View. findViewById already returns a View, so those casts do nothing at runtime and only produce "redundant cast" warnings. The neighbouring lookups cast to RelativeLayout, TextView or ToggleButton. Those casts are real narrowing conversions and have to stay. I'm dropping the cast only where the target type is View and leaving every other lookup as it is.

I'm not renaming mSianView, even though the name looks like a misspelling of Sina. Other code probably refers to that field, and a rename would widen a cleanup into a behavioural risk. Nothing new needs a test, because the bytecode behaviour is the same. The check is that the project still compiles and the QQ and Sina binding lines still show and hide as before.